The route call sites no longer agree with the shared connectivity wrapper. Search and Explore pass onRefresh, isLoading, isNetworkAvailable and content, while FreeMember and AddPlaylist pass checked and displayApp. Every route should use one parameter naming so that the screens compile and behave the same when offline.

Today SearchRoute wraps SearchView in CheckInternetView with onRefresh, isLoading, isNetworkAvailable and content. The retry lambda only sets searchViewModel.isLoadingSearch to true. It also passes `bottom` itself straight into SearchView. Other routes use yet another spelling: checked and displayApp. The wrapper's signature is being settled on onRetry, enabledRetry, isConnected and childView. I am renaming the arguments at each call site to match instead of keeping aliases in the wrapper, because aliases would leave two vocabularies in place. The retry behaviour stays the same: it still only flips isLoadingSearch, and it still starts no request here.

SearchView probably now takes the plain value, so I pass bottom.value. That means reading the state during composition, which is fine. ExploreRoute and the other routes need the same rename. In Explore, the inner refresh callback also becomes reloadLibrary, and it sets isLoadingLibrary. I still need to check that no other CheckInternetView caller uses the old names. A test should confirm that retry sets isLoadingSearch and that childView renders when isConnected is true.